On the account verify-code screen, asking for a new code while the countdown is still running makes the timer misbehave, probably because two countdowns run at once and the count does not restart from the top. Each request should give one clean countdown from the start. Separately, the verification code the user types is written in full to the log on every keystroke, and it should no longer be logged.

Today `backTimer()` builds a fresh `Handler` into `handler1` each time it is called. It never cancels the `TIMEDOWN` messages still pending on the previous handler, and it does not reset `time`. Those old messages probably keep firing and decrementing the same field, so the displayed count may speed up and start from wherever the last run stopped. I am fixing this inside `backTimer()` itself, not at each call site. When `handler1` is not null I remove its `TIMEDOWN` messages, then set `time` back to 61 before creating the new handler. That way any caller gets a clean countdown. The null check covers the first call. A test should request a code twice quickly and check that the countdown restarts from the full value and drops by one per tick.

In `afterTextChanged`, the `Log.i` call prints the whole trimmed `validateCode`. The length-based logic below only needs `validateCode.length()`, so I log the length and stop logging the code.